HomeViewModel still depends on Firebase Crashlytics for error reporting, on the older Apollo client package, and on the old location of NotificationSettings. The rest of the app is moving to Timber for logging and to the apollo3 client, so this view model no longer fits with its neighbours and keeps a crash-reporting dependency alive. The wanted outcome: HomeViewModel builds against the current Apollo and notification packages. It logs content-load failures and the remote-config fallback through the shared logging facility. It keeps the same sync behaviour for observers.

Today HomeViewModel reports any Throwable from loadContent with FirebaseCrashlytics.getInstance().recordException. When remote config is unavailable, it writes a breadcrumb through Crashlytics' log call. It imports ApolloClient from com.apollographql.apollo and sets FetchPolicy.NetworkFirst on the ContentAllQuery before execute(). NotificationSettings comes from app.notifications. Sibling classes such as SecureScreenFragment, ResponseHandler and TopUpWebViewClient are switching their own loggers to Timber, and other code now imports com.apollographql.apollo3.ApolloClient. So this file has to follow suit or it stops compiling against the shared types.

The recorded exception becomes Timber.e(e). The fallback breadcrumb becomes Timber.i with the same message, because it is informational, not an error. The catch structure stays as it is. Content sync is still marked done after success or after a caught failure, and the remote-config failure path still posts the SyncEvent after 1000 ms and sets configFetched. I considered keeping an explicit fetch policy on the query. The normalized-cache fetchPolicy extension I'm importing belongs to the old package, though, and other code now uses the apollo3 client. So I drop it and call execute() directly. That probably means the client's default policy applies. I need to check how the injected ApolloClient is configured, and whether it still has a normalized cache, so content is still fetched from the network as before. NotificationSettings moves to the notifications package, so only its import changes.

Other things to check: Timber needs a planted tree somewhere at startup, or these messages go nowhere. Whatever builds HomeViewModel must now pass an apollo3 ApolloClient. A test should pin down two things. First, a throwing content query still leaves observers of contentSynced released. Second, a failing config fetch still posts the delayed SyncEvent and sets configFetched.